Our HTTP response handlers, AddToShopResponseHandler among them, build a "statusCode=…" message string in each success and failure callback and then call Logger.doNothing(). That call never uses the string, so every callback carries dead code and an import it doesn't need. Please clean these callbacks up so they only do their real work. What users see on screen must not change.

In AddToShopResponseHandler, each of the two onFailure overloads and the onSuccess callback does the same things in order. It dismisses the dialog, shows the generic error toast via ToastUtil with string id 2131034434, and concatenates a local message from statusCode plus, in the two onFailure overloads, either responseString or errorResponse. Then it calls Logger.doNothing() and delegates to super. The local string is never passed anywhere, and the method name says the logger call has no effect. The sensible fix is to delete the string and the call, not to route the message into a real logger. Switching on real logging could print response bodies and would change behavior, which is not what this task asks for. Once the calls are gone, the Logger import is unused and should go too.

The same pattern shows up across many handlers. IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler and BankListResponseHandler all need the same treatment. Other handlers probably do as well, so I should search for remaining Logger.doNothing uses. I also need to check whether anything else still calls Logger before deciding whether the class itself stays.

The dismiss, toast, isAdded guards and super calls all remain exactly as they are. A test should confirm that each callback still dismisses the dialog, still shows the same toast on failure, and still reaches super.